The giant boss's melee attack AI depends on the parent attack behaviour's internal state: its current target, movement speed, whether it keeps chasing an unseen target, and the countdown before the path is refreshed. That state probably cannot be reached from the subclass, so the giant's custom attack logic fails to build or act on its target. The giant should look at, path towards and strike its current attack target just as the stock melee behaviour would.

Right now `AIMonsterAttack` overrides `func_75246_d` and reads `field_75442_c`, `field_75437_f`, `field_75445_i` and `field_75440_e` straight off `EntityAIAttackOnCollide`. It uses them as the target, the keep-chasing flag, the path-refresh countdown and the speed. Those are probably private in the parent. I still need to confirm that, but the subclass clearly cannot count on them. The constructor already receives the speed and the keep-chasing flag, so I can keep my own copies, `moveSpeed` and `canSee`, and not reach into the parent at all.

For the target, I override `func_75250_a` and store `attacker.func_70638_az()` into an `entityTarget` field before I defer to super. That way the same check that gates the task also records the target it will act on. If super returns false, the stored target simply goes unused. I also override `func_75249_e` to call super and then zero my own `field_75445_i`. This keeps the first tick from inheriting a stale countdown from an earlier run, so the path is requested on the first tick where `canSee || seen` holds. The update loop keeps its shape. It looks at the target, decrements the counter, and re-paths with a fresh 4–10 tick delay from `nextInt(7)`. It attacks via `func_70785_a` with the plain distance `func_70032_d` only when the target is visible.

I'm also rewording the distance comment to refer to the game's own attack path. A test should check three things: the giant re-paths toward its attack target at that interval, it keeps chasing an unseen target only when the flag is true, and it calls its attack only while the target is visible.